TimestampAdjuster still carries a sample-adjusting method that nothing appears to need, and its class comment describes shifting timestamps as its job. The class should be trimmed to the state it actually holds, with documentation that matches, so readers aren't misled.

Today adjustSampleTimestamp passes UNSET through unchanged. On the first real timestamp it derives timestampOffsetUs from firstSampleTimestampUs, then records lastUnadjustedTimestampUs and returns the shifted value, all under synchronized. As far as I can tell no caller uses it, though I still need to confirm that across the project before deleting it. This fits a wider cleanup that drops other unused members, such as ByteArrayReader.readBytes, BufferedExtractorInput.readFully and the kind fields on the tagged callback classes.

I am not removing the fields along with the method. The class comment will describe them as the stream's timestamp state: the first sample timestamp, the offset and the last unadjusted timestamp. getFirstSampleTimestampUs stays as it is. The header comment has to be rewritten, because it promises shifting behaviour that no longer exists, while the note that -9223372036854775807L marks an unset value still holds. Beyond compiling, a test should confirm that getFirstSampleTimestampUs returns the constructed value unchanged.